The supplier that builds the documents-history navigator still calls the fragment's old factory entry point, which the reworked HistoricoDocumentosFragment no longer offers. It also takes its screen id from the current session. It should use the fragment's current entry point and give each created navigator its own fresh screen id.

Today both branches of ResultSupplier9's invoke take a new id from Ids.next(), read the screen id from Session.current.id() and the context id from Tracker.instance.contextId(), then pass them with the fixed selector constants, Args.create() and objArr to HistoricoDocumentosFragment.createFragment. The fragment is being reworked: its companion helpers are renamed alongside, such as showItems to addDocuments, getContent to adapterOf and handleTerms to clickDocument. So this call has to move to the fragment's renamed factory, dispatch, keeping the same argument order.

For the screen id I take another Ids.next() rather than the session id, so each navigator gets a unique screen identity and this supplier no longer depends on Session. The existing comment about values being fetched on every invoke still holds. A test should check that two invocations get distinct ids and screen ids and return a DocumentsFragmentNavigator.